The contact-upload permission alert's OK button uses a listener that receives only the manager, not a Context. What OK does should be handled by a listener that also has the Context. That likely lets OK take Context-dependent action, such as requesting or opening the contacts permission, instead of acting on the manager alone.

Right now PermissionAlertRunnable.run builds the contact-upload permission dialog with a Builder on this.context. It sets the title and custom-title resources, wires OK to a PermissionAlertOkListener built from this.manager, and wires cancel to a DismissDialogListener also built from this.manager, then shows it. The OK listener never gets a Context. Anything context-bound that OK should trigger probably has to go through the manager, or can't happen at all. The runnable already holds this.context, so the simplest fix is to construct the positive-button listener with both the manager and the context. I'll use a PermissionClickListener for that and update the inline comment so it names the right listener.

Cancel keeps using DismissDialogListener with the manager, since dismissing needs no Context. The Builder is gaining setPositiveButton and setNegativeButton aliases, but they only delegate to the Res variants, so I'll keep calling the Res variants here. Whether PermissionAlertOkListener still has other callers needs a check before it can go. A test should confirm that tapping OK reaches the new listener with the same context the runnable holds, and that cancel still only dismisses.